When an AppLovin zone fails to load, the interstitial correctly reports the failure, but the rewarded video for that same zone may still report a ready adapter. A failed rewarded load must leave nothing showable, or the app may try to show an ad that never loaded.

The existing AppLovin test loads AppLovinInterstitial on zone "z1" in a setup where that zone fails. It checks for the events "itemFailed:a:1" and "failed:0", so the interstitial path is covered. The rewarded path on the same failing zone is not checked. I suspect AppLovinRewardedVideo decides readiness from state that a failed load does not clear, or that an earlier load on the zone left behind. That still needs a look in the adapter. The fix belongs there: a failed load should leave the adapter not ready, rather than the loader filtering it out afterwards.

For the test, I am extending the same failing-zone test instead of writing a new one, because its setup already makes "z1" fail. After the interstitial checks, I load AppLovinRewardedVideo on "z1" with its own Recorder and assert that getReadyAdapter() returns null. This needs the assertNull import. It pins down the state a caller sees after a failed rewarded load.